The test helpers hold two copies of the same view-tree text search: one in Screen, which takes a plain string, and one in App, which takes a string resource. They can drift apart, and tests import one or the other. I want a single home for this check that accepts both a string and a resource id.

Screen.shows(Activity, String) walks the activity's decor view recursively. It returns true when a shown TextView's text equals the given string, and it descends through the children of each ViewGroup. App already has a private shows(View, String) walker and a public shows(Activity, int) that resolves the resource and calls that walker. So the traversal is written twice. I'll keep App as the owner because its version already serves resource-based checks. I'll add a public shows(Activity, String) there and have the int overload delegate to it, so there is only one path into the walker. Then I'll delete both Screen methods and their comment.

The two test classes that statically import Screen.shows have to switch to App.shows. Other callers of Screen.shows probably exist and still need a look, or they will stop compiling. The walker in App probably matches the Screen one, but I need to compare its body before deleting the Screen version. A test should check that both overloads find a visible label and snackbar text, and that they ignore hidden views.